On the background picker, every return to the screen (after the gallery or the cropper, for example) jumps back to the "SCI-FI" style. This happens even when the user had picked another tab, so their place is lost. Pressing "Reload" rebuilds the style tabs, but the lists that track the tab views and their labels keep growing, so stale entries pile up. Also, when the interstitial after a download fails to show, the chosen background is never returned, and the pick is lost. The screen should keep the last chosen style across returns, keep one entry per tab after a reload, and always hand back the pick.

Right now onResume hard-codes "SCI-FI" and calls loadDataOnlineBackground with it. The tab click handler records its choice only in MANAGER_DATA.CURRENT_TYPE_LOGO_AS_ESPORT. I could read that static back in onResume, but it is probably shared with other pickers, and its name suggests another screen's default. So I'll keep an instance field, typeShown, that starts as "SCI-FI" and is set to text_value in the click handler. onResume then loads typeShown. A fresh activity still opens on SCI-FI, and returns from the gallery or the cropper keep the user's tab. The onResume doc comment needs updating to match.

The reload path calls layoutCotainTypeBackground.removeAllViews() and runs loadTypeButtonBackground again. The comment there says the task constructor clears ARRAY_TYPE_TAB, but listTextView and listText are never cleared, so each reload probably appends a second set. That would leave highlighting code working on views that are no longer attached. I'll clear both lists next to removeAllViews, before the task starts, so the rebuild refills them from empty.

In finisDownloadBackground, onAdFailedToShowFullScreenContent only logs. The result is returned from the dismissal callback, so a failed show leaves the user with nothing. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent, so both paths share the one return route. I'll update the method's doc comment to say so.

StickerActivity has the same three problems and gets the same treatment, with ESPORT as its default. A test should reload the tabs and check that listTextView and listText match the child count of layoutCotainTypeBackground. Another should click a tab, resume, and expect that tab's style and not SCI-FI.